Several activities pass a bare literal 0 as the mode argument to getSharedPreferences, and one passes a bare 1 as a Toast duration. The literals hide what is meant and trip lint warnings. The calls should use the named framework constants. Behavior must stay exactly the same.

In Bond2Activity, getSharedPreferences("jiaodao", 0) is called twice. The first call reads the guide-overlay flag into jiaodaob, defaulting to true. The second is in the overlay's click handler, which hides it and commits false under "jiaodao". The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and clears lint warnings about magic numbers for the mode. Both calls have to change together so the read and the write look alike. The file probably needs an import for android.content.Context if it doesn't have one already. Inside an Activity, the bare inherited MODE_PRIVATE would also work, and some of the other activities use that form. I'm qualifying it with Context here to match the other "jiaodao" readers.

The same clean-up runs through the other activities. In OfflineActivity, the literal 1 passed to Toast.makeText also becomes Toast.LENGTH_LONG, whose value is also 1. No test can tell the two versions apart, because the values are identical. At most, a check should confirm that the overlay still appears on first launch and stays hidden after one tap.